The local offer (price tag) icon draws a distorted shape: its top-left corner and left edge go to the wrong places, so the tag outline looks broken. The icon should trace the proper tag shape so it renders correctly wherever it is used.

The path in LocalOfferIcons starts at (21.41, 11.58), goes up the diagonal, and curves to (11, 2). It then calls horizontalLineToRelative(4.0F), which moves right to x = 15 instead of left to the tag's top-left corner. A few steps later, after the corner curve, horizontalLineTo(7.0F) slides sideways to x = 7 when the left edge should run down. The coordinates fit the usual tag outline, but two path commands have the wrong absolute/relative form or the wrong axis. The fix is to use an absolute horizontalLineTo(4.0F), so the top edge ends at (4, 2). The corner curve then reaches (2, 4), and verticalLineToRelative(7.0F) brings the left edge down to (2, 11), where the following 0.59/1.42 curve continues.

I keep every coordinate and change only the command choice, because the numbers already describe the intended geometry. Other icon builders are probably being moved to the curveToRelative and verticalLineToRelative naming too, so similar mix-ups elsewhere are worth a look. A test should check the resolved points of the path: (11, 2), then (4, 2), then (2, 4), then (2, 11).